The theme picker's action button only dismisses the sheet. It neither makes the previewed theme the keyboard's theme nor saves the border choice the user toggled, so picking a theme does nothing. Tapping the button should apply the previewed theme and its border setting, then close the picker.

Right now ThemePickerDialog wires actionButton straight to dismiss(), so the presenter never acts on the choice. ThemePickerPresenter already holds what is needed. It has currentTheme, which is null until the theme loads, and borderSwitchedOverride, which holds the user's toggle if they touched the switch. It also has themeRepository, themesObserver, analytics and a listener that can close the sheet. Applying belongs in the presenter rather than the dialog: the dialog stays a thin view, and the logic can be tested without UI.

So I'll add applyTheme() to the presenter and have the dialog call it. If currentTheme is still null, it does nothing, which means no tracking and no closing. Otherwise it tracks an "apply" button event built with buildScreenEvent(), calls selectTheme, and sets bordered to the override or, without one, to the repository's current isBordered(). It then fires themesObserver.onThemesChanged so other screens refresh, and closes through the listener. A test should pin down that nothing happens before load, that the selected theme and border value persist, that the observer fires and the analytics event is recorded, and that the picker closes.